In the merchant bill list, a failed load-more silently skips a page: the page counter has already moved on, so the next load-more fetches the following page. A failed request also leaves the refresh or load-more spinner running. A refresh that returns no bills keeps the old rows on screen. The list should retry the failed page, always stop its loading indicators, and show an empty list when a refresh finds nothing.

Right now `onLoadMore` increments `page` before calling `merchantPresenter.billList`, and `onRequestFaild` is empty. A failure therefore leaves `page` advanced and never calls `mRv.refreshComplete()` or `mRv.loadMoreComplete()`, so the spinner probably keeps spinning. I could move the increment into the success path instead. But the request is sent with `"" + page`, so incrementing afterwards would mean passing `page + 1` and rewriting every branch of `onLoadMore`. Stepping `page` back in the failure handler is smaller and keeps the existing comment accurate once it is updated. I only handle `requestCode == 10`, since that is the code these list calls pass. The `page > 0` guard stops a failed refresh from pushing the page below zero.

The empty-result branch ends both loading states and sets no-more, but it never clears the adapter. After a refresh (`page == 0`) it should call `repairAdapter.refresh(new ArrayList())` so stale bills disappear. Tests should check three things: a failed load-more requests the same page again, a failure stops both indicators, and an empty refresh empties the adapter.